Several tests in the leaderboard server tests open with the same four-step preamble. Each one starts the home screen, waits until the sign-up has given the player a user id, opens the leaderboards past their welcome and grabs the applet. Because the preamble is copied, any change to how a first start or sign-up behaves has to be made in each copy, and the copies already differ slightly from one another. I want that shared setup written once and used by every test that needs it, with each test still checking exactly what it checks today.

Four tests currently build the same starting state by hand: theJoinedMessageNamesTheTeamJoined, aTeamsDetailsWithoutTopFinishesKeepTheirLowerPanels, theTeamListFromSettingsKeepsItsWayBackAcrossTheProfilesLeaderboards and onceTheWelcomeEndsTheFooterPulsesItsButtonsInTurn. Each assigns host from ServerSyncTest.startHome(), runs frames with ServerSyncTest.framesUntil until the applet's userId is above zero, and calls openLeaderboards(). Three of them first copy host.applet() into a local applet, use it in the lambda and keep using it afterwards. The footer test skips the local and reads host.applet() inside the lambda. The two forms do the same thing, but the variation is exactly what duplication grows.

I'll add one package-private helper next to the existing setup code. It does those three steps and returns host.applet(), so the tests that need the applet get it in one line and the footer test can just call it and ignore the result. Returning the applet rather than void matters here, because three callers immediately go on to framesUntil conditions such as applet.buildNumber != 0, or host.offers(...), and keep relying on applet. I considered moving the setup into a @Before method. I'm not doing that, because other tests in the class start from different states, for example ones asserting bonusRule on host.applet(). A forced common start would break them or hide their setup.

One edge case is ordering. The helper must still assign the host field before waiting, since framesUntil and openLeaderboards work through host. Its lambda reads host.applet() each time, which returns the same applet the old local did, assuming startHome leaves a single applet on the host. That is probably true but still worth a check. Tests that wait for extra conditions after opening, like buildNumber or the 70004 command, keep those waits in the tests themselves. The helper's name and doc comment should say plainly that it stops once the leaderboards are past their welcome, nothing more.

No production behaviour changes here, so there is no new test to write. The existing assertions, such as the footer's countdown reaching 0 after one frame and the team list's way back, have to hold unchanged. The way to verify is to run the class and confirm the same tests pass as before.